When a user shares by mail, the message arrives swapped: the subject line holds the whole shared title and content, and the body holds only the app name. The mail should have the app name as its subject and the shared title and content as its body, so recipients see a normal email.

In the share method of Share, the ACTION_SEND intent gets EXTRA_TEXT set to Html.fromHtml of the app_name string and EXTRA_SUBJECT set to shareContet, which is built as the empty string plus title plus content. Mail clients put EXTRA_SUBJECT in the subject field and EXTRA_TEXT in the body. So the whole share text lands in the subject and the body just says the app name. The fix is to swap the two values. shareContet goes into EXTRA_TEXT and the app name into EXTRA_SUBJECT. The message/rfc822 type and the chooser stay as they are.

I'm keeping the Html.fromHtml wrapping with the app name, so the subject is still a CharSequence. A getStringExtra read on EXTRA_SUBJECT could behave differently from one on a String. Nothing I'm touching reads it that way, though. The MapaActivityTest share check currently looks for the road text "AP-7 Km 113-115" in EXTRA_SUBJECT of the chooser's wrapped intent. It needs to read EXTRA_TEXT instead. That pins down that the location details are carried in the body.